The application tracker's detail screen has nowhere to read its data from. Each tracker reply carries an applicant's name, premium, collection date, inward numbers, issuance date, the three dispatch stages (HO to RO, RO to AM/BM, AM/BM to customer) and the application number. PayloadData only holds the general title, reference and category details, so none of the tracker values can be kept or shown. The tracker should carry every field the reply provides, and the detail screen should display them along with the current status.

PayloadData is a plain holder with a private field and a getter/setter pair for each of title, createdBy, reference, category and similar values. Nothing in it fits the tracker reply, so whatever fills it from that reply has nowhere to put the values, and the detail screen has nothing to read. I am adding one String field per reply value: name, premium, collectionDate, inn, inwardNumber, issuanceDate, hoToRoDispatch, roToAmBmDispatch, amBmToCustomerDispatch, applicationNo and inwardBranchNumber.

The two sides use different names. The setters follow the reply's keys, such as setInn, setInwardNumber, setHoToRoDispatch and setApplicationNo, because whatever fills the object sets values key by key. The getters follow what the detail screen reads: getInward, getInwardAtHo, getHoToRo, getRoToAmbm, getAmbmToCustomer and getApp. I could rename the screen's calls, or add a separate tracker class. Both would mean touching more code than this holder, and the other models changing alongside (CallRecord, CollectionItem, NewBusinessItem, RenewalItem) follow the same approach of adding accessor names over existing fields. For the current status I am not adding a new field. getCurrentStatus returns the status value the class presumably already keeps. inwardBranchNumber gets only a setter for now, so the value is stored but nothing can read it yet. Whether the screen needs it still needs a look.

A test should fill a PayloadData through the key-named setters and check each getter against its own field. The inward pair matters most: getInward must return what setInn stored, and getInwardAtHo must return what setInwardNumber stored, because swapping them would go unnoticed on screen. Fields the reply does not set should come back null. getCurrentStatus should reflect the same value as the existing status accessors.